The model classes for our creature entities, including the tamed Biep, name the parameters of their render and rotation-angle overrides f, f1, f2, f3, f4 and f5. Reading the animation code means remembering which number is the walk phase, which is the swing strength, which is head yaw and which is the scale. That makes the leg and head animation hard to check and easy to break when someone edits it. I'd like those parameters to carry descriptive names in every creature model, with rendering and animation behaving exactly as they do now.

In the tamed Biep model, func_78088_a renders fifteen root parts, from Shape45 through Shape62, each with func_78785_a and the last float parameter. func_212844_a_ first calls super and then sets the animation. LL and RL get an x rotation of cosine of f, multiplied by f1, with opposite signs. Head gets a yaw of f3 and a pitch of f4, each divided by 180 over pi to turn degrees into radians. The logic is fine. The problem is that none of the six floats has a name that says what it holds, so the comments have to explain "f1 scales the swing", and a reader has to map positions to meanings in their head.

I'll give the parameters the names commonly used for these hooks: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale for the render method or scaleFactor for the rotation method. Renaming keeps the signatures positionally identical, so the overrides still match the superclass and every caller keeps working. I considered going further and cleaning up the redundant float casts and the "* 1.0F" factors in the leg expressions. I'm leaving them alone. Those are separate changes, and mixing them in would make it harder to confirm that the rename changes nothing. I'll also keep the rendering order and the list of root parts untouched, along with the note that children must not be rendered twice.

The comment in func_212844_a_ refers to f1 by name, so it has to say limbSwingAmount afterwards. Otherwise it points at a parameter that no longer exists. The super call must pass the renamed parameters in the same order as before. Getting that order wrong would still compile, because all six are floats, so it's the one place I need to check carefully. ageInTicks stays unused, just as f2 was.

The same pattern appears in the other creature models: BiepEntity, TamedGalliEntity and TamedOrnitEntity. They should get the same names so the codebase reads consistently. Some of them name the entity parameter e, and that becomes entity. Their part lists differ, Galli for example has Shape4, Shape4_1 and Shape71_1, so each model's render body needs the rename applied to its own list, not a copy of another model's. Any remaining model files probably follow the same template and should get a look too.

There is no behavioural change to test in the usual sense. What a check should pin down is that each model still compiles as an override of the same superclass methods. It should also confirm that, for fixed inputs, the rotations are unchanged. For example, limbSwing 0 with limbSwingAmount 1 should give LL an x rotation of -1 and RL an x rotation of 1. A netHeadYaw of 90 should still give a head yaw of about 1.571.